When the basket's storefront checkout can't be made (for example, the storefront refuses the request), the basket keeps showing its loading overlay and says nothing. It should stop loading and show an error. A checkout whose order is already placed should not be resumed.

Today updateBasket hands the line-item write to BasketSyncCallback, which only refreshes the screen. The answer should go to a result task (CheckoutResultTask) instead. That task needs two pieces of state on the application object. The first is a switch saying whether checkouts go through the checkout service, so the task knows to reload the freshly created checkout through CheckoutGraphQlService.loadCheckout. The second is a check for whether the current checkout is finished, meaning its completedAt is set. The switch defaults to false and nothing turns it on here, so the default path is still a plain refresh. isCheckoutExpired has to handle a null checkout by returning false rather than throwing.

Other pieces come along with this. CommonBasketActivity switches to BasketCallback2 and gains onBasketUpdated. c_2 gets a mode 1 that redraws the checkout views when there is nothing to resume. A test should make every storefront request unauthorised and then assert that loadingLayout is GONE and a dialog shows ann_error_has_occured.